Downloading an item from a learning path overview does not store it reliably as learning-path offline data. Whether the item's overview row and its section row already exist is checked against the wrong records, so rows can be duplicated or missed. Downloads should save one overview row and one section row per item, and removing the download should clear them.

When the repository saves a downloaded learning-path item, it decides between insert and update by calling dbHelper.getContentId, for the section as well as for the overview content. That lookup is not specific to either learning-path table. For the section it is even handed a section id where a content id is expected. So the "already stored?" answer probably does not reflect the LP overview and section rows, and inserts and updates go wrong. I want each check to query the table it writes to: getLpOverviewContentId for the overview row, and getSectionId for the section row. Because sectionId can be null, I wrap the section lookup in a let, so a null id falls through to an insert.

The fragment also has to keep sdCardPath from the offline rows and delete that file on removal. A test should download an item and assert three things: there is exactly one overview row, its file exists, and the section name is stored. After removal, the rows, the section and the file should all be gone.